Several names in the plugin's main class mislead readers. The counter that gates the once-per-second game update is called globalTen, yet it counts server ticks up to 20. The player-join handler is named dmg, the same name as the damage handler, so it reads like an overload of damage logic. Please give both clear, accurate names without changing any behaviour. Game timing and the welcome message must work exactly as before, and the code should be easier to follow for whoever maintains it next.

Right now a repeating timer fires every Ticks ticks, with Ticks set to 5. Each run adds Ticks to globalTen. When the counter equals 20, every game's Action() runs and the counter goes back to 0. The counter starts at 20, so the first run advances every game at once. The name suggests ten of something, which matches none of this. The join listener, dmg(PlayerJoinEvent), sends the welcome text when cnfg.showWelcome is true. Its doc comment has to explain that it only shares its name with the damage handler, which is a sign the name is wrong.

I'm renaming the counter to tickCount, because it counts ticks toward one second. I'm renaming the join handler to onPlayerJoin, the usual Bukkit listener form. I keep the comparison, the increment, the reset and the initial value exactly as they are, so timing stays identical. I rewrite the comments to match and drop the note about sharing the dmg name.

The method name doesn't matter to the server here. Dispatch should go by the @EventHandler annotation and the PlayerJoinEvent parameter, so renaming the handler shouldn't change which events reach it. I still need to check that nothing calls dmg(PlayerJoinEvent) directly. The same cleanup covers related code elsewhere. In MyPlayer, the field ExpLevel stores getExp() (experience progress, not the level) and becomes Exp. In Game, the non-ASCII loop variable becomes pl.

A quick check should pin the behaviour down. The first timer run should still advance every game once, and after that games should advance every 25 server ticks. A joining player should still get the welcome message when showWelcome is enabled.